If the user leaves the daily-entry screen before a Volley request returns, the response or error callback tries to show a "Server Error" or "Could not connect" toast with a null activity. That can crash the app. Closing a screen mid-request should never crash the app.

In CreateDailyFragment, the Volley callbacks call Toast.makeText(getActivity(), ...) without any check. One is the else branch for a failed server response, and the other is onErrorResponse. When the fragment has been detached by the time the callback runs, getActivity() returns null, and making the toast with a null context probably throws. The request outlives the fragment, and nothing here cancels it.

I can see two fixes. One is to cancel the requests when the fragment stops. The other is to guard each toast. Guarding is the smaller change, and it matches what I'm doing in the sibling fragments (AddEventFragment, CreateVideoFragment, CreateNoticeFragment and others). So I wrap each toast in a getActivity() != null check. hud.dismiss() and the Log.e call still run unconditionally in onErrorResponse. A test should detach the fragment, then deliver an error and a failed response, and check that neither one crashes. It should also check that the toast still appears while the fragment is attached.